The discounts tests switch tabs by calling select() on the TabLayout tab without any check. When the third tab (My discounts) has not appeared yet, because it only shows after the service's permissions are read, the test either fails or tests nothing real. Tab switching should wait for the tab to be visible and then tap it the way a user would, so the tests are reliable and exercise real behaviour.

Today selectTab in the discounts test looks up the discounts_toggle TabLayout and calls getTabAt(position)!!.select() right away. That has two problems. The My discounts tab at position two only shows once the service's permissions are read, which probably happens asynchronously, so the tab can be missing or not yet visible and the !! throws. Calling select() also skips the tab view's click path, so any click handling the app relies on never runs.

I plan to wait with idleUntil until getTabAt(position)?.view?.isShown is true and wrap that in assertTrue, so a timeout fails with a clear assertion rather than a null pointer. Then I call the existing layOutWindow helper so the tab view has real bounds, and tap it with the tap helper, importing both from the activity test utilities. A fixed sleep would be flakier and slower. The tests that switch to My discounts should pass only once the permissions have loaded and the real tap changes the shown content.